The defect list dialog still translates its title and labels through the old i18n.Messages helper. The other dialogs, including BaseDialog, now use the Langues.Trd translation layer. This dialog should move to that layer too, so all dialogs translate the same way and the old helper can be dropped.

DefectListDialog builds its layout, centres itself on the owner, and sets its title from Messages.translate("Liste des défauts à corriger"). It then calls Messages.translateComponents(this) on its components. BaseDialog, ExportDialog and RecipientVerificationDialog have already switched to Trd.getStrApp for single strings and Trd.traductionDesktopApp for a whole window. That leaves this dialog as one of the holdouts still importing i18n.Messages. It probably stops compiling once that package goes away. The direct replacement is Trd.getStrApp for the title and Trd.traductionDesktopApp for the components, swapped in place. The title key stays the same French text.

One edge case: the superclass constructor may already run Trd.traductionDesktopApp from its action setup, so the components could be translated twice. That should be harmless if translating is idempotent, but I still need to check it. The table filling is untouched. A test should check that the title comes out as Trd's translation of the key, and that the dialog no longer depends on i18n.Messages.